The Tile class has small bits of dead weight. There is a throwaway local that only ever holds 0 before being passed to the random range call for power-ups. There is also a copy of `type` in `draw` that is never changed. Tidy these up so the code reads plainly. Game behaviour must not change.

In the type-4 branch of Tile, a local `i` is set to 0 and used only as the lower bound of `RandomUtil.nextInRange(i,10)`. In `draw`, `topType` copies `type` and is checked once against 0 for the early return. Neither variable adds meaning. Both are leftovers that make the reader wonder whether something else was meant to change them. I'll pass the literal 0 straight to `nextInRange`, and test `type` directly in `draw`. The same kind of cleanup is going through the other classes too: unused locals, the Sprite constructor whose Math.max result is discarded, and "0 +" arithmetic in Board.

Nothing observable should change. The range bounds are still 0 and 10, so the PowerUp type distribution is the same. The try/catch around `GameLoop.addEffect` stays as it is. The draw path still returns early for type 0 and otherwise fills with the same colours. A quick check that breaking type-4 bricks still spawns power-ups, and that empty tiles draw nothing, is enough.